The splash screen can crash when the user leaves it or rotates the device before its one-second timer fires or before the login request finishes. The delayed callbacks still try to drive a view that is gone. These late results should be ignored quietly.

SplashPresenter defers work in two ways. A one-second timer ends in onSplashComplete, which calls view.checkLogin() on the main thread. A Retrofit login call is enqueued, and its onResponse and onFailure both use the view: they hide progress, open login, and so on. None of these paths checks whether the view is still attached. If the activity is destroyed and the presenter detaches, view is probably set to null in BasePresenter, and the late callback throws a NullPointerException. I still need to confirm how BasePresenter detaches.

Cancelling the timer and the call on detach is possible, but it means tracking those handles across the other files. A null check at the top of each callback is small and catches every late arrival. In the Retrofit callbacks I return before looking at the response at all, because nothing useful can happen without a view. These callbacks run on the main thread, so checking once at entry is enough. Tests should detach the view before the timer fires, before onResponse, and before onFailure, and assert that no view method is called and nothing throws.